When scrolling the championship list, rows sometimes show the wrong data. A championship without stages shows another championship's stage name and date range. One without a logo shows someone else's logo, and one whose status can't be worked out shows a stale status icon. Each row should show only its own championship's information, leaving these parts blank when the data is missing.

The adapter binds each championship into a recycled view holder. It only sets stageTextView and dateTextView when the first stage exists and provides the values. It only loads photoImageView through Picasso when a logo string is present. It only sets statusImageView inside the date comparisons. Every path that skips an assignment leaves whatever the previous occupant of that holder displayed. When dates are missing or unparseable, or the current time falls exactly on a bound, no status branch matches, so the old icon stays.

I'll reset the state before the stage and date conditional blocks. I'll clear both text views before the stage check and null the status drawable before the date checks. For the logo's else case, clearing the drawable alone is not enough. A Picasso request still in flight for the holder's previous item could finish later and overwrite it. So I'll cancel any pending request on photoImageView first, then set it to null. A test should bind a fully populated championship, then rebind the same holder with one that has no stages, no logo and no dates, and check that everything is empty.